The download task no longer matches the app's shared settings and HTML-parsing APIs, so it falls out of step with the rest of the app and probably stops building. It reads and writes settings through an accessor the rest of the code no longer uses, and it parses pages with method names that are unclear. The download flow should keep working as it does now. A rewarded ad should still turn on high quality, the first download time should still be recorded once, and the results list should still be parsed into a cover.

Today `DownloadTask` reads and writes settings through `AppContext.getInstance().getStore()`. This covers the `high_quality` flag set after a rewarded ad and the `first_download_time` stamp in `finishDownload`. Elsewhere the app uses `getPreferences()` with `get`/`put`, as in the new save-path helper and the language dialog. So I switch these three calls to `getPreferences()` rather than keeping a second accessor alive. The keys, the default of 0L, and the write-only-when-zero check stay as they are.

The page parsing in `receiveData` calls `N0()`, `H0(...)`, `G0("a")` and `c("href")`. Those names are unclear. `WebDialogFragment` is moving to `body()` and `selectFirst(...)` for the same `div[id=results-list]` lookup, so I use the same readable jsoup calls: `body()`, `selectFirst`, `select`, and `attr("href")`. `selectFirst` returns null when the container is missing, and the existing null check still guards that. `select` probably returns jsoup's `Elements`, which should still assign to the `ArrayList<Element>` local, but I need to confirm that compiles. The logic stays the same. The cover is built only with two or more anchors: the first two hrefs joined by "BreakChar", keeping the even segment count that `filterSegments` relies on. With fewer anchors, the code falls through to whatever comes after.

Other callers of `getStore()` and of the old parser names probably need the same treatment, and that still needs a look. A test should feed `receiveData`-style HTML with a results list holding two links and check the cover string. It should also check that a page with one link sets no cover, and that `first_download_time` is written only once.